Deserializing a ListLotterySeriesResponse from JSON can hang forever for certain field numbers, because the reader keeps peeking at the same token. Separately, a JSON null for the next-page token or for the lottery series list leaves the field null instead of its empty default, which callers do not expect. Parsing should always finish, and nulls should yield empty defaults.

Right now the field reader wraps its null check in a do/while loop that repeats while fieldNum is 97, 1015, 1479 or 1607. Nothing in the loop body changes fieldNum, and peek() does not consume the token, so for those field numbers the loop never ends and the thread spins. The comment even admits the loop keeps peeking without consuming. There is no reason to peek more than once, so I make the loop run a single pass. Keeping the do/while form with a false condition is the smallest edit, and the notNull result is the same as before for every other field number.

In the null branches, nextPageToken_ currently becomes null and lotterySeries_ becomes null. Protobuf-style accessors expect an empty string and an empty list, so I set "" and emptyProtobufList(). Both branches still call reader.nextNull(), so the stream stays aligned. Tests should pin down three things: reading with each of those four field numbers returns, an explicit null token gives an empty string, and a null series gives an empty list.